The cash-out success handling needs updating. The success panel should be toggled on the container that actually holds the hidden and shown children. The untyped "assetsCashOut" event should also carry an explicit Boolean type, so that the post here and the observer in MyAssetsActivity agree on the payload. That way the assets list still reloads after a cash-out.

On a response with code 100, CashOutObserver dismisses the tip dialog. It then hides child 0 and shows child 1 of activity.binding.root, fills in the text and the attribute adapter, and posts true on LiveEventBus "assetsCashOut" without a type argument. The child-order trick only works if the right container is the one being indexed. I plan to point it at binding.rootView. I am inferring that the view with id rootView is the parent whose first two children are the form and the success panel. I still need to check that against the layout. Otherwise child indices 0 and 1 would hit the wrong views, and a plain getChildAt on something that is not a ViewGroup would not compile.

For the event, I am giving the key an explicit Boolean type with get<Boolean>. The same change applies to the MyAssetsActivity observer and the other "dynamicListRefresh" posts, so senders and receivers on each key share one type. A test should confirm that a code-100 response shows the success panel and that the assets screen reloads from the first page.